The gift ranking screen's binding names its click listeners "primary", "secondary" and "tertiary", so nothing in the name says which view each one drives. Callers have to know that "primary" means the back icon, "secondary" the first tab and "tertiary" the second tab. That makes the activity code hard to read and easy to wire wrongly. I want the listeners, their getters and setters, and the back icon view named for what they do: back, first tab and second tab. Behaviour must stay exactly the same.

Today GiftRankingBindingImpl holds an ImageView called iconView and two TextViews, firstTabView and secondTabView. The abstract GiftRankingBinding declares three bindable listeners: primaryClickListener, secondaryClickListener and tertiaryClickListener. In executeBindings the primary listener goes on the icon, the secondary on the first tab and the tertiary on the second tab. The class comment and the invalidateAll comment describe exactly that mapping. In GiftRankingActivity, the back button calls setPrimaryClickListener with a finish() handler, and the two tabs call the secondary and tertiary setters to switch the view pager to page 0 or 1. The code works. The problem is only that the names carry no meaning, so every reader has to hunt down the mapping.

I am going to rename rather than add new aliases next to the old names. Having both would leave two ways to set the same field and keep the confusing names alive. The rename reaches the protected fields, getters and abstract setters in GiftRankingBinding, the overrides in the Impl, the call sites in GiftRankingActivity, and the iconView field, which becomes backView. In the Impl I also rename the local copies and the per-field mask variables in executeBindings, from dirtyFlagsPrimary and so on to dirtyFlagsBack, dirtyFlagsFirstTab and dirtyFlagsSecondTab. I rewrite the two comments that spell out the bit meanings so they match the new names.

The dirty-flag layout stays exactly as it is. 0x1 is back, 0x2 is the first tab, 0x4 is the second tab, 0x8 is selectedIndex, and 0x10 means rebind everything. The masks 0x11, 0x12, 0x14 and 0x18 keep their values. The order of writes in executeBindings also stays the same: the back listener, then the first tab's listener, then selection for both tabs, then the second tab's listener. The synchronized blocks around the flag updates stay untouched. The selectedIndex path is unchanged too. It still unboxes in setVariable, so a null value still throws NullPointerException, and index 0 selects the first tab while index 1 selects the second.

setVariable is the part I have to handle with care. Its branches compare against BR.primaryClickListener, BR.secondaryClickListener and BR.tertiaryClickListener. I point those branches at the new setters but leave the BR ids as they are in this change. Renaming the @Bindable fields may change which names BR exposes. So I still need to check that BR still carries those three ids, and whether any layout or other code binds these variables by their old names. If BR ids are generated from the bindable names, these references probably need to follow the new names.

Apart from GiftRankingActivity, I also need to search the project for any other callers of the old getters or setters. The compiler will catch Java callers, but it will not catch references in layout XML or in reflective setVariable calls.

A test should pin down that the rename changes nothing in behaviour. Setting the back listener and running pending bindings should leave that listener on backView and nowhere else. The same holds for the first tab listener on firstTabView and the second tab listener on secondTabView. Setting one listener must not rebind the others, except after invalidateAll, which should apply all three. selectedIndex 0 and 1 should still toggle the selected state of the two tabs. Any other value should leave both tabs unselected. Finally, setVariable with each of the three listener ids should land on the matching new setter.